The real-name authentication screen's WebView exposes a JavaScript bridge (camera/album picking, UI callbacks and so on) to whatever page is currently displayed. If the WebView navigates away from the authentication site, for example through a redirect or a link, the new page can still drive those native actions. The bridge should only act on calls from pages served over https from the same host as the real-name auth address. Calls from any other page should be ignored without side effects.

Right now `JsCallBack.invoke` logs the call and dispatches on `mode` and `name` with no regard for which page made it. The interface is registered once under `AndroidJSInterfaceV2` and stays attached for the life of the WebView, so every page the WebView reaches gets the same native capabilities as the auth page. I want `invoke` to check the current page first and return early when it is not on the auth host.

The obvious source for the current page is `mWebView.getUrl()`. However, `@JavascriptInterface` methods run on a WebView background thread, and WebView methods are meant to be called from the UI thread. So I track the URL myself in a field. I set it to `url.toString()` just before `loadUrl`, so it is never null on the first call. I update it in `onPageStarted` on the existing `WebViewClient`, so it changes as soon as a navigation begins rather than after the new page finishes loading. The check uses a static helper. It parses the tracked URL, takes the host of `URL_REAL_NAME_AUTH`, requires the scheme to be "https", and compares hosts case-insensitively. A null auth host counts as a mismatch.

Some edge cases need care. An http page on the same host is rejected, and so is a subdomain, because the host must match exactly. The field is a plain field written on the UI thread and read on the bridge thread, so there is probably a brief window around a navigation where the value is stale. I accept that here. Tests should cover that an https auth-host page still reaches `openCameraOrAlbumCommon`, and that other hosts, http on the auth host, and mixed-case host names behave as described.